In the invoices screen, typing text into the allocation amount field that is neither locale-formatted nor a plain number makes the app crash. An entry that cannot be parsed should be tolerated and handled calmly, so partial or odd input no longer brings down the app.

Today the amount text, both in the text watcher and where etAlocate is read later, is parsed first with the DecimalFormat df. On a ParseException it falls back to Double.valueOf. That fallback throws NumberFormatException for input it cannot read, and nothing catches it, so the exception escapes and the app crashes. The probable trigger is an in-progress entry such as a lone separator or minus sign. I keep the df-then-Double order and only wrap the fallback. I do not pre-validate with a regex, because it would duplicate locale rules that df already handles.

The two sites need different recoveries. In the watcher, the stop flag probably guards against re-entrant edits, so on failure I reset stop to false and return early. That leaves the text as typed and skips the rest of the watcher until the input parses. At the second site I treat the failure like an empty field and set realText to 0. A test should type unparsable input and check that nothing crashes, that the field keeps what was typed, and that the later calculation uses 0.